The upload presenter's methods have generic names like loadMore, submitForm and rateOrder that have nothing to do with what they do. For example, submitForm deletes a car and loadMore fetches car and driver info. Callers such as the car details screen read misleadingly and are easy to wire to the wrong call. Each presenter method should be named for the backend action it performs.

Today the contract's abstract presenter declares names like loadUploadState, submitForm, deleteItem, loadMore, rateOrder and syncData. The concrete presenter just forwards each one to a differently named call: setDefaultCar, deleteCar, insertXmDriver, getXmCarDriverMessage, getXmCarMessage, alterTaxiIdentify, and so on. In this activity, loading the car's details calls loadMore, which really fetches car-driver messages. The delete branch calls submitForm, which really deletes the car. Nothing is broken, but the mismatch hides intent.

I'll rename each contract method to match the call it forwards to, rather than adding comments or a lookup table. This keeps behaviour identical and makes call sites self-describing. uploadFile already fits and stays. Every caller has to switch in step: here getXmCarDriverMessage and deleteCar, CarManagerActivity's setDefaultCar, and OtherAuthActivity's getXmCarMessage, alterTaxiIdentify and identifyDriver2. Other screens using this presenter probably need the same update. The compiler will flag any I miss. A test only needs to confirm each renamed method still dispatches to the same underlying call.